The preview capture exporter is out of step with the rest of the codebase. It calls the IO helper, the PNG writer, the logging and crash-reporting helpers, the document-file delete helper, the Task interface's entry method, and the fields of PageInfo, Item and the repository under names that are short and unclear (for example x3.b_2, M5.b_2, c_2, f_2, a.a_2). Many of these no longer match the names those classes use today. The exporter should build against the current APIs and be readable, and full-page capture must behave exactly as it does now.

The exporter posts a runnable to the WebView's handler so it can fill a PageInfo, and waits on a CountDownLatch until that is done. It then reads the URL, vertical offset, width and height. It rejects a zero or negative size, creates the item and splits the page into bands of at most 5,000,000 pixels. For each band it captures a bitmap and streams its rows into a PNG through the content resolver. It writes a thumbnail from the first band. Only after the writer has finished does it insert the database row. On any Throwable after the item is created, it deletes both files. The finally block always closes the stream and recycles the bitmap.

Most collaborators are referenced through opaque names. The crash reporter is x3.b_2.a().b(...), the logger is M5.b_2, the PNG types are c_2, d, f_2 and a_2 with writer.f.h and writer.f.f, and the delete helper is a.a_2.j. Several members are also stale against the current class definitions: the Task method execute, PageInfo's offset, width and height, repository.prepare, Item's imageFile and thumbnailFile, and IoUtil.close. I want this file aligned with the names those types expose now, with no other file changing. So each new name has to already exist where it lives, and I should confirm that as I go.

I am only renaming, not restructuring. The logic is fiddly: the overflow check, the rounding of baseHeight to hundreds, and the shared row index y across bands. Rewriting it at the same time would make any regression hard to spot. The PNG calls map onto the pngj library's real API. PngWriter gets setFilterType(FilterType.FILTER_NONE) and setCompLevel(4). ImageLineByte.getScanlineByte() provides the row buffer, and writeRow and end replace the two short calls. Logger.warn takes varargs, so I pass width and height directly instead of wrapping them in an Object array.

A few mappings need care. ImageInfo was built from only width and height. I now spell out 8 bits per channel and no alpha. I need to confirm that this matches what the old constructor defaulted to, and that it matches how many bytes per pixel the row loop writes. Otherwise the scanline length shifts. The runnable that fills PageInfo is now AdLoadRunnable, which is an unclear name for that job. I should check that it really populates the page info and counts down the latch, not load an ad. On PageInfo, the old offset, width and height become scrollY, scrollRange and contentHeight. That scrollRange is the capture width is surprising, so I want to read PageInfo and the runnable to confirm the field is really the horizontal content extent. The thumbnail and image now come from item.thumbnail and item.file.getUri().

The behaviour must not change. The latch wait still tolerates interruption and carries on with whatever PageInfo holds. The size guard still throws before any item is created. The failure path must still delete both document files and skip the insert. The stream must still be closed before the bitmap is recycled. closeQuietly should accept a null stream, because the size guard can throw before the stream opens. That also needs a look.

A test should run a capture against a small page and check the result. The PNG should decode to the reported width and height, with rows in page order across at least two bands. The thumbnail should exist, and exactly one database row should be written. A second test should force a zero-height page and check three things: the result is unsuccessful, no row is inserted, and no stray files remain. A third test should check that a failure during writing deletes both the image and the thumbnail.